The test suites for live events and external education have comments full of bare internal labels such as A35, A36, A34, A33, D8, E21–E28. These labels point to a numbering of screens and endpoints that a reader of the tests cannot look up, so the comments say less than they seem to. The labels should go, and each comment should say in plain words what step or screen it covers, so that the tests explain themselves to anyone maintaining them. The tests should behave exactly as they do now.

In the live-event test, the class comment opens with "A35" and later mentions "A36" for the certificate. Inline comments beside the Learner.waitFor calls carry "E28", "E23 createNewLiveEvent" and "E26: the converter's JPEG", and a section comment starts with "A36:". The education test has the same habit. "A34" and "A33" stand for the add/view form and the CPD tracker. "E23 then E24", "E22" and "E25" tag steps in the flow, and "D8" and "E21" appear in the pathway test's Javadoc. Without the catalogue these codes come from, they mean nothing to a reader, and they will go stale as the screens and calls change.

I could keep the codes and add a legend, but that only keeps an outside numbering alive inside the tests. It is better to drop each code and, where the code was the only thing saying what a line is about, put a short description in its place. So "A34" becomes "the external-education form" where the sentence needs a subject. "E23 createNewLiveEvent" keeps just the method name, because that is still useful. "E26: the converter's JPEG" becomes "the converter's JPEG". The E28 comment on the event-name wait goes away completely, since the wait condition already says what it waits for.

Only comments and Javadoc change. No statement, assertion, string literal or wait condition is touched, so the tests' behaviour and the text they assert against stay the same. Other test files probably carry the same kind of labels and still need a look so the cleanup is even across the suite. I also want a search for the A/D/E-number pattern to confirm nothing else in these files depends on the labels.

No new test is needed, because nothing in the code under test changes. The check is that the tests still compile and pass as before, which is what a comment-only change has to guarantee.